The share control in the destination screen's controller is held twice. One field wraps it in a holder object whose only job is to carry the view and hang a click listener on it. A second field keeps the same TextView so the activity can recolour it while the header collapses. Anyone reading or changing the share button has to work out that the two are the same view. I want the controller to keep exactly one plain reference to the share TextView. It should still start hidden, still respond to taps once shown, and still take the header colour.

Today the FensaRiaController constructor finds shareTravelTV and builds an InputDataBuilder with the argument 15, whose meaning is unclear. It stores the view in that builder's view field, hides the view with GONE, and sets a FensaRiaClickListener(2, activity) through a cast of sb.view back to TextView. It then keeps the builder in the public shareButton field. Further down, the same view goes into the final shareLabel field, which the activity uses in its motion-layout callback to apply the colour state list. The builder adds nothing here. It is only a detour to reach the view, and it means the controller depends on journal.holder.InputDataBuilder for no reason.

I'll drop the builder entirely. The listener goes straight onto the local shareView, and the single final TextView field becomes the only reference, with the GONE visibility and listener order kept the same. For its name I'll take shareButton rather than shareLabel. That matches what the view is, and it is a bare TextView like groupNameLabel, settingLabel and uploadLabel on the same declaration. It also frees the field from its old InputDataBuilder type. The InputDataBuilder import then goes away.

Renaming has a cost. The activity's transition code reads t.shareLabel and must become t.shareButton. Anything that read the old shareButton as an InputDataBuilder, for example through .view, would now break, so I need to search for every use before settling. While I'm in ShipLocationClickListener, the cast of controller.parent to FensaRiaController probably has to follow a field rename to controller.controller on that class. That needs confirming against its definition. A test should check that the share view starts GONE and that tapping it once visible still sends action 2 to the activity. It should also check that the collapse transition still applies the colour list to it.